Two keyboard helpers on the extension interface have misleading names. `focusEditText` actually hides the soft keyboard, and `applyEditTextStyle` actually shows it. Callers can't tell from the name what happens, which invites mistakes in chat and sheet screens. The names should say what the helpers do.

In `ExtensionImp`, `focusEditText` calls `hideSoftInputFromWindow` with the edit text's window token. It does not focus anything. `applyEditTextStyle` calls `showSoftInput` and applies no style. The `Extension` object also carries a separate `showKeyboard` wrapper that just forwards to `applyEditTextStyle`, so there are two names for one action. The cause is naming, not behaviour. I'll rename the interface methods to `showKeyboard` and `hideKeyboard` and keep the bodies as they are. Keeping the old names and adding aliases would only keep the confusion alive.

The `ExtensionInterface` declaration, the `ExtensionImp` overrides and the `Extension` delegating overrides all have to change together. The old `showKeyboard` wrapper in `Extension` must be removed, or it would clash with the new override. Every call site needs updating: the private message thread, the circle sheets, the click dispatcher, the circle activity action and the runnables. `showSoftInput` only works when the view has focus, so callers must keep calling `requestFocus` first. A test should check that each helper calls the right `InputMethodManager` method.